Restoring a backup from Google Drive can hang or crash. If the download fails, the progress dialog stays on screen forever and the caller is never told the restore failed. When the Drive request returns an error with no body, or no user email can be resolved, the flow breaks instead of quietly stopping. Failures should close the dialog and report an unsuccessful restore.

Right now the download subscriber only acts when `success` is true. It dismisses `progressDialog` and hands the zip to `backupRestore.startLocalRestore`. On false it does nothing, so the dialog spins indefinitely and `onBackupRestore` never fires. I'll add an else branch that dismisses the dialog and calls `onBackupRestore.onSuccess(false)`, so callers get the same signal they would from any other failed restore. The success path where the file is missing also ends up doing nothing. I'm leaving that alone, but it probably deserves a separate look.

Two smaller fragilities sit upstream. In the error branch of the HTTP helper, `conn.getErrorStream()` can be null, for example when the server sends no body. Wrapping null in an `InputStreamReader` throws. Callers only care about the empty-string return, so I'll return "" early when the stream is null. Also, the email lookup can produce an empty string, and `getDriveBackupList` is then called with nothing useful. I'll guard that call with `TextUtils.isEmpty`. Tests should check three things: a failed download dismisses the dialog and reports false, a null error stream yields "" with no exception, and an empty email skips the list fetch.